A screen that implements the login callback interface has no single call that subscribes it to all of the login events. Each event stream has to be observed by hand, one at a time. Screens should be able to hand over the owner and themselves once, have every event reach its matching callback, and stop when the owner's lifecycle ends.

Right now LoginEvents only offers the generic observe(event, lifecycleOwner, onEventReceived), which wraps a lambda in ObserverAdapter. LoginFragment wants to call viewModel.events.observe(this, this) from onCreate, tied to the fragment's lifecycle rather than the view's. I could make LoginListener an Observer itself. But SimpleProgressIndicator.LoadingListener is moving away from being an Observer so that one screen can also be a ChatSelectionListener.ConfirmListener, which is an Observer of messages. Stacking another Observer supertype would bring the same clash back. So I'll add an overload observe(lifecycleOwner, listener) that reuses the generic helper for each stream, passing method references and a lambda for dismissed.

The mapping is dismissed to onLoginRequested(), with its value ignored. Authenticated, regionSelected, regionChanged and regionLoaded each go to the method of the same name. The dismissed pairing is probably worth a second look. The overload differs in arity from the generic one, so resolution stays unambiguous. A test should post to each stream and check that only the matching callback fires. It should also check that nothing fires once the owner is destroyed.